The activities' view setup code casts every findViewById result by hand to TextView, Button, EditText, LinearLayout and so on. Those casts are now redundant and the IDE and lint flag them as noise. I want them gone from the login screen and the other account and settings screens, with no change in behaviour.

In LoginAct.initView the title TextView, the forget-password, register and login Buttons, the WeChat LinearLayout, and the mAccountET and mPassWordEt EditTexts are all looked up with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the cast only where the result is assigned to a typed local or field. Where the call is chained inline, as in ((TextView)findViewById(R.id.title)).setText in RegistPhoneAct, ForgetVerifyAct and others, the cast has to stay, because there is nothing to infer the type from.

The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The listeners, the Debug prefill of the account field, and the text set on each view stay unchanged. The same cleanup applies across the other activities so the style is consistent. I should check that the project's compileSdkVersion really provides the generic signature, because otherwise nothing compiles. A build plus a quick smoke test of each screen is enough; no new unit test is needed.